In the Robolectric app job tests, the Vimeo client still calls the real Vimeo service, while the other traffic already goes to the local stub server. The tests should send Vimeo requests to the stub server too, so they run without the network and return predictable data.

Right now the test base class starts a StubApiServer on port 18080 before each test and registers Picasso's content provider by hand, because Robolectric creates no providers from the manifest. Nothing points the Vimeo networking client at that server, so any job that touches Vimeo goes out to the real endpoint. The Vimeo Configuration probably reads its base URL from the system property named by Configuration.BASE_URL_SETTING (vimeo.baseUrl). Setting that property to http://localhost:18080/ in the same @Before, right after the server starts, redirects the client without touching production code. The trailing slash matters, because the client probably resolves relative paths against it.

The property is probably read when the Configuration is built, so it has to be set before the client is created. I still need to check that no client gets cached across tests before the property exists. I also need to confirm that the stub server answers the Vimeo paths. A test should check that a Vimeo-backed job gets the stubbed response.